The parameter names in the indirect risk factor DAO interface are inconsistent and sometimes misleading. One method takes a process id called subjectValue, and others use processCycleVal or the terse pcid. The names should say what each argument really is and match the implementing code, so callers stop passing the wrong identifier.

Today IInDirectRiskFactorDAO declares the same conceptual argument in four ways. delete uses processCycleVal. getSaveData uses crn and processId. getDatafromDB and checkSaveData call it subjectValue, which suggests a subject id rather than a process id. getCountryList uses pcid. The types stay long throughout, so the compiler won't catch a mix-up, and the only signal to a caller is the name. I'll align the first four methods on crnVal and processIdVal, which probably matches how the implementation and the related managers (for example IDirectRiskFactorManager) name the value. getCountryList gets processCycleId because it probably keys on the process cycle rather than the process id. I still need to confirm that against its query.

This is a rename only. Method names, order, types and exceptions stay the same, so no caller has to change, and the untouched methods such as getRefreshData keep their signatures. I should check that the implementing class uses the same names, and any Javadoc or @param tags, so they don't drift. Because behaviour doesn't change, a test only needs to confirm that things compile and the existing DAO tests still pass.